The emulator test harness can open pages and wait on them, but it has no way to move focus to a particular kind of form element or to fill in a text box. Browse and form tests need both to edit fields, open choosers and submit forms.

The Emulator helpers can already open a URL and read private fields through field(), but a form test needs two more steps. The first is to land on an element of a given tag. The second is to enter text into the editor that activating a text field opens. Setting fields directly would skip the real key handling, so I step focus with view.handleKey(6, 0), which is the key the chooser is also driven with. Each step reads the page's elements vector and focus index and stops when the focused element's tag, read with Page.intAt at index 0, matches. I cap this at 40 presses and throw an AssertionError naming the tag, so a missing element fails the test instead of hanging it. The loop also guards against a focus index below zero.

For typing, I take AppController.ui's editor TextBox, set its string and fire the ui's own ok command through commandAction, just as a user would. The form test should pin down that text with an ampersand, such as "Bo & Al", survives to the submitted result, along with the chosen colour and both fruits.